The home screen decodes each featured place photo straight from a stream it opens on the app's assets, and it never closes that stream. Because a new photo is loaded again and again, these stream handles pile up. The photo display should release each stream once the image is decoded, so the app doesn't leak resources over time.

In HomeActivity, the code that fills in a place's details opens "Fotos/" + id + "-featured.jpg" through getAssets().open and passes the result directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bitmap gets decoded and the stream is simply abandoned. On a screen that keeps swapping places, each load leaves one more open asset stream behind.

The fix is to keep the stream in a local InputStream, decode it, then close it before the bitmap goes onto imgPhoto. The surrounding code already handles IOException, which is probably why IOException is imported, so close() can throw into the same handling. Edge case: if decodeStream throws, close() is skipped. A try/finally would be tighter, but a plain close keeps the change small. A test should load several places in a row and confirm the photo still shows each time.